Tapping a company's address on its page is supposed to offer the installed map apps (Gaode, Baidu) and open the chosen one with a route to that address. Today the app decides whether a map app is installed by a method that does not reliably reflect what is installed. Installed map apps should be detected through the system so the sheet offers only those, and the existing test should cover that path.

MapUtils.isInstallPackage treats a package as installed when a file exists under "/data/data/" plus the package name. On current Android that directory is generally not visible to other apps, so the check probably reports nothing installed even when Gaode or Baidu is present. The proper source is the package manager, so I call getPackageInfo on the application's PackageManager and return false on NameNotFoundException. I reach the context through BaseApplication.getInstance(), because isInstallPackage is static, private and has no Context parameter; this keeps its signature and callers unchanged. On newer Android, package visibility also needs the map packages declared under <queries> in the manifest. Without that, getPackageInfo would throw even for installed apps, so the manifest needs checking. The java.io.File import goes away.

The JobMarketTest D9 test only covers the no-map-app case, plus a direct call to goToBaiduMap. I rename it and extend it: install a PackageInfo for MapUtils.PN_GAODE_MAP through the shadow package manager, then tap the address again. The test should pin down three things. The latest dialog is a showing DialogOpenMap. The Baidu row (map_baidu) is not shown, because Baidu is not installed. Tapping map_gaode starts an activity whose data string contains "&dname=杭州市西湖区文三路200号&". That last check proves detection, filtering and the route intent work together.